On a TUTK camera (p2pType 1), dragging a finger across the live video in the camera panel should turn the camera the opposite way to the drag. Nothing pins this down today, so a regression in drag-to-pan for these cameras would go unnoticed.

The panel tests in TYCameraPanelJobsTest already cover recording and screenshots, but none covers drag-to-pan on the video surface. The `swipe` helper that sends a down event, a series of moves and an up event already exists in CameraPanelJobsTest, but it is private. I'd rather make it public and call it from here than copy the touch-event sequence into a second class where it could drift. For the camera to act as TUTK, I set `p2pType` to 1 in the "cam01" product skills before opening the panel, since the panel probably reads the skills when it starts.

The test takes the first child of `tuya_cameraview`. It drags from (300, 100) to (100, 110), which is a mostly leftward drag with a small vertical drift, then waits for idle. The drift checks that the horizontal axis still wins. The test expects dp "119" to hold `PTZDirection.RIGHT.getDpValue()`, the reverse of the drag, and dp "116" to be true. I compare through `String.valueOf` because the stored dp value may not be a string.